The contact list screen still builds its options menu through ActionBarSherlock wrapper types. It does this even though the app is moving to the platform action bar, and shared helpers now take android.view.Menu and ActionBar directly. The fragment should inflate its menu with the standard framework types, so the compatibility library can be dropped.

Right now ContactListFragment overrides onCreateOptionsMenu(Menu, MenuInflater) only to wrap both arguments in com.actionbarsherlock.b.f and com.actionbarsherlock.b.g. It then forwards them to a separate method a(...), and that method inflates R.menu.account_contact_list through the wrapper's a(...) call. That indirection exists only to bridge to the Sherlock API. Now that ActionBarHelper works on android.view.Menu, MenuItem and ActionBar, the bridge has no purpose, and it keeps the fragment tied to the library.

I plan to inflate directly in onCreateOptionsMenu with menuInflater.inflate and delete the wrapper method a(f, g). I am not keeping a thin adapter, because the helpers no longer accept the wrapper types. Other callers of a(...) probably don't exist, but I still need to check. The superclass com.b.a.a.a.a.b.b, other fragments and activities, and the remaining Sherlock imports still need a look for the same pattern. A test should confirm the contact list menu inflates with its account_contact_list items present.